On the content list screen, when I switch quickly between "recommend" and "follows", a slow answer to the earlier request can arrive after the newer one and overwrite the list. The screen then shows the wrong feed. Scrolling to the bottom while a page is still loading also fires duplicate page requests, so rows get appended twice. The list should always show the result of the most recent request only. Only one page load should be in progress at a time.

Right now getData starts a thread that writes its result straight into the shared contentList field and then sends a bare message 0. handleMessage reads contentList and either replaces or appends depending on refesh. Nothing ties a reply to the request that produced it, so when two requests overlap, whichever finishes last wins. Also, onScrollStateChanged only checks lastItem == adapter.getCount() and the idle state. Two idle events while a page is in flight each bump scrollPage, call nextPage and start another fetch.

I'll number each request with a counter, request, incremented on the UI thread in getData. The worker keeps its result in a local list and sends it with obtainMessage, putting the number in arg1 and the list in obj. The handler drops any message whose arg1 isn't the current request. Only for the current one does it assign contentList and clear loading. This is better than cancelling threads, which the API calls don't support, and better than sharing the field across threads. For scrolling, I set loading at the start of getData and gate the scroll handler on canLoadNextPage(), which probably lives in BaseActivity and checks loading; I still need to look at that. On the error path, loading stays true after showTimeout. That needs a look.

HotActivity has the same race when switching rank tabs, so it gets the same treatment. The other list activities only get the loading guard. Tests should check two things. A double idle event loads exactly one extra page. A stale attention or month reply that arrives after the user switches is not shown.